In the "go to phrase" box, pressing the go-to button with an empty field, a lone minus sign, or a number too long for an int currently throws a NumberFormatException instead of navigating. Such input should behave like any other out-of-range number and show the first phrase, so that the app does not fail on ordinary typing mistakes.

Today the go-to handler calls Integer.parseInt(textBox.getString()) three times: once in the comparison against frases_table.getRowCount(), once to set int_current_index, and once in the check for values at or below zero. A NUMERIC text box still allows an empty string, a bare "-", or digits beyond int range. Each of these makes parseInt throw, and nothing catches the exception. Valid out-of-range numbers are already handled: a number above the row count falls to the else branch, and 0 or a negative becomes index 0.

I will parse once into a local int_input, catch NumberFormatException, and leave the value at 0. Zero already goes through the existing path, where the index becomes -1 and is then reset to 0, so the first phrase shows with no new branch. Both the comparison and the <= 0 check will use int_input. A better-looking separate error message would be inconsistent with how other bad input is treated. The test's list of out-of-range inputs should gain the empty string, and each entry should still lead to phrase 1 after first going to 150.